When a user is sent to the "install unknown apps" settings screen, grants the permission, and comes back with Back, the install does not go ahead. The settings screen reports "cancelled" even after a grant, so the user gets the failure path instead of the installer. Returning after granting should open the package installer.

In onActivityResult, InstallActivity calls toAppInstallPage() only when the request code matches and resultCode == RESULT_OK. Anything else falls into the AlertDialog branch. The unknown-sources settings screen probably answers RESULT_CANCELED when the user leaves it with Back, whether or not they flipped the toggle. So the result code cannot tell me whether the permission was granted. The real state can be read directly: on API 26 and up, packageManager.canRequestPackageInstalls() says it. I keep RESULT_OK as a pass as well, and below 26 I guard the call so I never touch that API. I do not want to rely on the result code alone, and I do not want to drop it either.

The test should set canRequestPackageInstalls to false and check that the activity opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then flips the flag to true and delivers RESULT_CANCELED. Finally it asserts that ACTION_INSTALL_PACKAGE is started and that the activity is finishing.